The feed service interface and its implementation disagree on what `createFeedFragment` returns. Each names a different `FeedFragment` type, so the implementation does not line up with the contract it claims to fulfil. The home page needs one clearly named feed type that both sides agree on. That type should not pass for a fragment when it only wraps one.

Right now `FeedService` declares `createFeedFragment(BaseFragment)` as returning a `FeedFragment` imported from `X`. `FeedServiceImpl` returns a `FeedFragment` imported from `app.core`. It is unclear whether those are related at all, so the override probably does not hold up. The name `FeedFragment` also misleads: the object only holds the `BaseFragment` it is handed, and it is not a fragment itself. I want one new class in `app.core`, `FeedPresenter`, that keeps the host in a public final field. Both the interface and the implementation will return it. I will keep the method name `createFeedFragment` so that callers keep compiling against the same call.

The implementation stays uncached: every call builds a new wrapper around the given fragment, as its comment says. Anything that reads the result of `createFeedFragment` as either old `FeedFragment` type needs a look and an update. Whether those old classes can then go also still needs checking. A test should pin three things. Two calls return distinct instances. `host` is the exact fragment that was passed in. The implementation's return type matches the interface's.